On the bug submission screen, several things go wrong. The probability dropdown lists "偶尔(10%-50%)" twice, so there is no option for the 50%–90% range. When a network request fails (loading phone models, submitting, or uploading images), nothing tells the user: any busy state stays up and the screen looks stuck. Switching to another phone model also keeps the ROM version picked for the previous model, so a report can go out with a mismatched model and ROM. I want all three fixed: a correct probability list, a visible failure message that clears the busy state, and a ROM choice that resets when the model changes.

Today the activity routes network results to the UI only through handler messages. Code 1 means phone models loaded, 2 means a model was chosen, 6 means the submit was answered, and 33 and 44 drive the image upload. No code covers failure. The phone-list callback prints "请求失败----" in `onFailure` and does nothing else. Its `onResponse` sends 1 only when `errCode` is "0", silently ignores any other code, and swallows exceptions in an empty catch. The submit callback behaves the same way. The OSS info request's `onFailure` is empty, the loop that starts the picked-image uploads has an empty catch, and the uploader's `onFailure` only prints. So after a failure, `codingTo(true)` is probably never undone and the user gets no feedback.

The fix follows the existing pattern. I add message 3 to the documented list. Its handler calls `codingTo(false)` and shows `toast("请求失败")`, the same way case 6 already clears the busy state. Each failure path sends `handler.sendEmptyMessage(3)`. That covers the IO failure, a non-zero `errCode` and the parse exception for the phone list, plus the IO failure and exception for the submit. It also covers the exception in the upload-start loop and the uploader's `onFailure`. Sending a message, instead of calling `toast` directly in the callback, keeps UI work on the main thread, and the handler's comment says callbacks should talk to the screen only through messages.

The OSS info request takes a `tp` parameter. I report its failure only when `tp == 2`. That is probably the call made during the user's upload or submit flow, while the other values are background prefetches where a toast would be noise. I need to confirm this against the callers before relying on it. Either way, failing loudly only for the user-triggered path seems right.

One edge case is multiple image uploads failing in a single batch, each sending a message 3. That means repeated toasts, which is acceptable, and `codingTo(false)` is idempotent. I should also check whether a partial failure can still let message 33 arrive later. That would depend on the upload progress bookkeeping, which I'm not changing here.

In the phone model spinner's `onItemClick` I clear `romName` and `romId` before message 2 rebuilds `romNames` and `romIds` for the new model. Otherwise the old model's ROM would stay selected even though it no longer appears in the list. Whatever validation the submit path does on an empty `romId` should then force the user to pick again. I still need to look at how the ROM spinner reads those fields to confirm this.

The probability fix is a plain data correction. The third entry of `probLabels` becomes "经常(50%-90%)", which also keeps the index mapping used for submission intact. A test should check that forcing each failure path (no network, non-"0" errCode, malformed JSON, upload error) leaves the screen out of its busy state and shows the toast. It should check that changing the model after choosing a ROM clears the ROM fields. It should also check that the four probability labels are distinct and in order.